The LibraryFragment and SearchFragment tests pause on real wall-clock sleeps before asserting. This slows the suite and makes the tests depend on timing. They should rely only on TestHost's idle and wait mechanisms, so they run deterministically without fixed pauses.

In filterFromTheThirdCharacter, after selecting the second tab I already call TestHost.idleUntil until items.getCount() equals 1, then sleep 200 ms, then TestHost.waitFor(10). The comment explains the sleep: the tab asks twice, and both answers must arrive before the filter query. searchStartsFromTheThirdCharacter sleeps 300 ms before TestHost.waitFor(50). A real sleep only helps if the work runs on real threads outside TestHost's control. If TestHost drives those answers, the sleep is just a timing guess.

I'm dropping both sleeps and the now-unneeded throws InterruptedException. I keep the TestHost.waitFor calls, which should cover the second answer of the tab's double request. I need to confirm that waitFor really advances whatever delivers both answers. If it doesn't, the fix belongs in TestHost, not in a longer sleep. The tests should still show that a stale second answer never overwrites the "quintal" empty state.